When pulling to refresh the wish center list fails, the page counter stays reset to page 1 while the list still shows the pages loaded before. The next "load more" then asks for page 2, which repeats data already on screen. After a failed refresh, paging should carry on from where it was.

In requestAllUserWish, a refresh sets pageIndex back to 1, and any other call moves it forward one page, all before the request goes out. On failure, one branch decrements pageIndex so a failed load-more retries the same page. That branch is probably the load-more case, given the comment about page 3 failing. The other failure path, probably the refresh case, leaves pageIndex at 1. The caller gets status -1 and keeps the old list, but the counter no longer matches it.

The request probably reads pageIndex, so I can't simply delay the reset until the refresh succeeds. The smallest fix is to save pageIndex at the start of the launch block and restore it in the other failure branch. The branch that decrements stays as it is, and so do the callback statuses.

A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. A failed first refresh should put the counter back to its starting value.